The review-create job test fills the comment box by setting text on a view looked up by resource id, then calls performClick on the titlebar send button. This bypasses how a user actually interacts with the screen. The test should act the way a user does: find the input by its visible hint, type into it, and tap the send icon. It should assert that each step actually succeeded, so that a hidden or mislabeled control fails the test rather than passing silently.

Right now ReviewCreateJobTest casts the view found by R.id.et_create_comment to EditText and calls setText on it. It then calls performClick on getTitlebar().mButtonRR. Neither call checks that the control is visible, enabled, or labelled the way a user would see it. The sibling job tests for article editing, report/block, tweets and video publishing are moving to the same approach, so this one should match. I'll locate the field through the decor view by its hint "写下你的评论…" and type the review text with Driver.type. I'll press the send icon with Driver.touch, and wrap both calls in assertTrue so a failed lookup or touch stops the test right there.

The send button is an icon with no text, so I can't find it by label the way ArticleEditJobTest finds "发布". I'll keep passing mButtonRR directly to Driver.touch and add a comment saying it is the send icon. The BaseActivity import stays for that reason. The EditText and R imports become unused and can go. The rest of the test stays as it is: it still waits for the POST to v1/reviews and checks the payload.